Map labels from the GeoJSON overlay always come out at the size from display setting 6, fixed when the label paints are first created. The watch image needs smaller labels for one render, and the normal map must keep using the user's setting afterwards.

Right now drawOverlay creates labelPaint and labelOutlinePaint only when they are null, sizing them through CommonGraphics.setupLabelPaints from setting 6 (default 25). After that, nothing touches their text size again. So a caller cannot ask for a different size, and a later change to setting 6 probably never reaches the overlay. I want a caller-settable size that applies to the next drawOverlay only. In that draw I apply either that size or setting 6 to both paints, then clear it back to 0. A one-shot value means the watch render cannot leave its small size on the map view. Keeping two paint sets or passing a size through every call would touch far more code than this.

One thing to check: setupLabelPaints takes the density, and my per-draw size is set directly and replaces whatever size it computed. I need to confirm the two agree, or the map labels may change size. A value of 0 or below means the default. A test should check three things: a set size reaches both paints, the very next draw goes back to setting 6, and a changed setting 6 shows up without recreating the paints.